The view binding for the screen header maps its child views through hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Each view should be tied to its actual named ID, so the mapping stays correct and readable across builds.

Right now the static block in ScreenHeaderBinding fills viewIdToIndex with four raw integers, such as 2131362703, mapped to slots 1 through 4. Nothing ties those numbers to the layout. If resource IDs are reassigned, lookups in the SparseIntArray silently miss or point at the wrong slot, and the code can't be reviewed either. The cure is to reference the generated constants R.id.toolbar, R.id.codeLabel, R.id.fullName and R.id.expandedQrImage, importing my.com.pelviza.dhealth.R. The indices stay exactly as they are, so the constructor's slot reads don't shift.

I'm not renumbering anything or changing the map's structure. I'm only swapping the literals, because other bindings use the same pattern and get the same treatment. The same is true of toolbar in the list and event screens. I still need to confirm that each name really matches the old number, and that these IDs exist in this layout. A test should inflate the header and check that each index resolves to the expected view.